The main screen's view model no longer builds against the rest of the app. The application class now exposes its context only through a getter, the server-pinging helper and the app holder live elsewhere, server entries call their password field differently, and the connect-failure toast has become a separate piece. Java callers also need to reach the activity, connection flag, status text, chosen country and country name as plain fields. The view model should compile and behave as before: same status strings, same network check, same toast on a failed connect, same profile built from the fastest server.

Today MainViewModel reads its context through SpeedApp.context in every place it needs a string or a system service: the initial status text, each branch of the state observer (Connected, Idle, Connecting, Disconnecting and the Idle/Failed branch), the ConnectivityManager lookup, and the "Please Check Network State" toast. Other classes in the project are switching from SpeedApp.appContext or SpeedApp.getContext() to SpeedApp.getAppContext(), and SpeedApp itself is becoming open so a Robolectric subclass can replace it. The context accessor is clearly settling on getAppContext(), so I move every call here to it too. The behaviour does not change. Each string lookup still goes through resources.getString and still falls back to an empty string on Resources.NotFoundException.

The connect flow pings the fetched server list with ConfigPinger.pingConfigs(list, 2) and a callback that gets the sorted list. That helper now lives on UtilProvider under the proxy.provider package, so I change the import and the call and keep the arguments and the callback shape. The sort still runs ascending on fallbackPort and drops entries at 9999. The first remaining entry still becomes the Profile, with its host, method, port and name copied over. The one field that changes is the password: the server entry now names it pw, so the Profile gets selected.pw. I should check that pw holds the same value password used to, and not some hashed or truncated form.

The Failed branch calls a private connectFailToast() inside viewModelScope.launch. The toast now lives in app.ad.banner as ConnectFailToast, so I build it with the coroutine scope the launch block supplies and call show(). I could keep a small wrapper method here, but the banner package already holds similar pieces such as AdStateController and ProxyListCallback. That is probably where it belongs, and a wrapper would only be another name for the same call. The branch still shares the Idle UI (connected set to false, status text set to the connect string) and only adds the toast when newState is Failed.

AppHolder moves from app.tunnel.core to com.github.shadowsocks, which SpeedApp already imports, so only the import changes. I still need to check that nothing else here depended on members that exist only on the old class.

For Java callers I put @JvmField on the constructor's activity property and on connected, statusText, choiceCountry and countryName. MainActivity sets viewModel.activity to null in onDestroy and assigns viewModel.choiceCountry after the server picker returns. Other helpers that now reach in from Java, such as the runnables and click listeners the activity starts using, probably read these as fields rather than through getters. Since @JvmField turns the getters and setters into a plain field, I need to look for any Java code that still calls getConnected() or setChoiceCountry(). Kotlin call sites keep the same syntax. handler and vpnHelper stay ordinary vals.

For tests, a Robolectric test on TestSpeedApp should pin down the main paths. Moving through Connecting, Connected and Idle sets the same status strings from resources. A Failed state shows the toast once and leaves connected false. With no active network the connect path shows the network toast and never enters Connecting. After a ping pass, the selected Profile's password matches the server entry's pw and its host matches the lowest-fallbackPort entry. A Java-side check that reads activity and choiceCountry as fields would catch a missing annotation at compile time.